The premium plan screen has two problems. The second feature caption is looked up with the first caption's view id, so anything meant for the second caption lands on the first one and the real second caption is never updated. The image loading and shimmer code also uses calls with unclear one-letter names, so nobody can tell what it is meant to do. The three previews and the logo should load as animated GIFs with automatic disk caching and fill their frames by center cropping. The shimmer should start when the screen is set up and stop when it goes away.

Right now the view looks up gif1Text, gif2Text and gif3Text, but gif2Text is bound to R.id.tvGif1. Both the gif1Text and gif2Text fields point at the same TextView, so text meant for the second preview overwrites the first, and tvGif2 keeps its layout default. It looks like a copy-paste slip. The fix is to bind gif2Text to R.id.tvGif2.

The Glide chains for the three preview images and in setLogoAsGIF call z(), then load, then apply RequestOptions with DiskCacheStrategy.b, then e(), then into. The shimmer container is driven by n() and o(). The meaning of these names is unclear. From the surrounding code and comments, the intent is plain: the drawables are animated GIFs, the caching choice should be Glide's default adaptive strategy, and the images should fill their frames. The calls that match that intent are asGif(), DiskCacheStrategy.AUTOMATIC and centerCrop(). For ShimmerLayout, the call made during setup and the call made next to handler.removeCallbacks(scrollTask) at teardown correspond to startShimmerAnimation() and stopShimmerAnimation().

I keep the structure as it is. The three previews still load the same scene1gif drawable, which the comment says on purpose. The teardown order stays the same: the scroll task's callbacks are removed before the shimmer stops, because scrollTask reposts itself and holds a reference to the view. I am not pulling the three identical Glide chains into a helper here, to keep this change focused. One thing to check is whether centerCrop() applied after asGif() keeps the animation. It probably does, since Glide applies GIF transforms per frame, but it is worth confirming on a device. The build's Glide and ShimmerLayout dependencies need a look to make sure these names resolve. Other views with the same unclear calls probably need the same treatment.

A test should pin down that gif2Text and gif1Text are different views, and that setting text on the second caption leaves the first unchanged. An instrumentation check could also confirm the shimmer is running after setup and stopped after teardown. It could confirm that each ImageView receives a GIF drawable as well.